In the shop order list screen, loading more orders breaks when a later page fails. If the server answers with a code other than "200", or the request fails outright, a toast appears but the load-more spinner never stops. The page counter has also already moved on, so the page that failed is skipped for good. A reply can also be judged against a page number that a pull refresh, cancel or ship has reset in the meantime. Wanted: a failed later page ends load-more, and the next load-more asks for that same page again.

In the request method, `pageNum` is read when the request is built and read again inside the callbacks. Load-more increments it, and a pull refresh or a successful cancel or ship resets it to 1. So the `pageNum == 1` check in `onSuccess` tests whatever the field holds when the answer arrives, not the page that was asked for. On a non-"200" code the else branch only toasts the server message. `onFailure` only toasts the network message. Neither touches the recycler view or the counter, so a failed later page leaves the footer spinning and the counter one page ahead.

My first step is to capture the requested page in a final local `page` before enqueueing, and to use it wherever the callbacks need the page number. I could just call `loadMoreComplete` and decrement `pageNum` in both failure paths. The other list screens need the same treatment, though: the publishing fragment, the team activity and the accounts detail fragment. Their failure handling already differs, with some calling `loadMoreComplete` and some doing nothing. So I'll put it in one helper, `XRecyclerViewUtil.loadMoreFailed(xrecyclerview, page, pageNum)`, which returns the new counter.

The helper should do nothing for page 1, since there is no load-more state to end and the counter should stay at 1. For a later page it ends load-more and steps the counter back. It must not undo a reset: if a refresh set `pageNum` to 1 while the request was in flight, the value should stay 1. Both the non-"200" branch and `onFailure` assign its result back to `pageNum`. The field's doc comment and the comment on the code check need updating to match.

Tests should cover four cases. When page 2 fails by code or by network, load-more ends and the next load-more asks for page 2 again. When page 1 fails, the counter is left alone. When a refresh lands while a later page is failing, the counter stays at 1.